The tap check in the ScreenLabels test helper still carries a temporary debug failure message. When a label lies under another view, the message dumps window coordinates, sizes and the whole chain of parents. Tests should fail with a short, readable message that names the label and the view that took the touch.

Right now the helper finds the label's shown view and walks up to the nearest parent that has click listeners or is a CompoundButton. It then asks touched() which view would get a tap there, and asserts that the hit view's chain of parents contains that tappable view. The failure message holds a "DEBUG" section. It puts the result of getLocationInWindow into an IntArray, along with the view's width and height, and it walks from shown through every parent, printing class name, left/top, size and scrollY. That dump was for tracking down a layout problem. It makes failures noisy, and the location array exists only to feed the message.

I'm dropping the location array and the parent dump and keeping the message as "\"$label\" lies under $hit". The condition itself does not change, and neither does the performClick assertion that follows, so the helper's behaviour stays the same.

In the marketplace test I'm tidying comments at the same time. The layOut comment now mentions laying the view out again in its window. A new comment explains why the "Open your shop" lookup picks the first match that has click listeners: the banner's heading above the button shows the same words.